The floating-window service still uses magic numbers: the overlay window flags are one unexplained integer, and an API-level check compares against a bare 19. Nobody can tell which window behaviours the overlay relies on without working the number out by hand. The code should state these values in readable, self-explaining terms, and the overlay must behave exactly as it does now.

In SDKService the overlay's layoutParams.flags is set to the literal 329512. The visibility toggle guards the isAttachedToWindow check with SDK_INT >= 19. Both work, but they hide intent. I break 329512 into WindowManager.LayoutParams bits: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_WATCH_OUTSIDE_TOUCH (262144). These sum to 329512 exactly, so nothing is left over and no bit is lost. I write the flags OR'ed together instead of defining a local constant holding the number. The point is to make the overlay's touch and layout behaviour readable where it is set. API 19 is KITKAT, so that comparison becomes Build.VERSION_CODES.KITKAT with the same >= bound.

This is a pure readability change. The window type, format, sizes and the removal logic stay as they are. The same cleanup runs through the SDK: DialogWebActivity uses named version codes and Color.TRANSPARENT, and InitActivity drops a pointless local for FLAG_FULLSCREEN. Other files still using bare numbers probably need a look too. A test should assert that the constructed layoutParams.flags equals 329512, so the expression is pinned to the old value. It should also check that the float view is removed on KitKat and later only when attached.